In NNBench, the helper `createDataDir()` only builds and returns the data directory's path and does not create anything. The name suggests it makes a directory, which misleads anyone reading the rename or directory-path code. It should be renamed so it says it only returns a path.

`createDataDir()` returns `new Path(baseDir, DATA_DIR_NAME)` and has no side effect on the filesystem. Callers such as `createDirPath(threadId)` and `doRenameDir`, which builds the `dir_%d_r` sibling target, read as if they create the data directory on each call. That invites confusion, for example someone assuming the directory exists after the call. Its sibling `createDirPath` already uses a "Path" suffix for a pure path builder. Renaming to `createDataDirPath()` follows that convention. I prefer this to making the method actually create the directory, because that would add filesystem calls to every path computation. The behaviour stays the same.

The method is `@VisibleForTesting`, so tests probably call it and will need the same rename. I still need to search the project for other references, since none can be left behind. No new test is needed. Any existing test should still check that the returned path is `baseDir` joined with `DATA_DIR_NAME`.